When the audio player screen restores its state, it does not read the saved bundle directly. It first copies it into a separate local alias and then reads every value through that alias. Someone reading the restore block has to check that the alias really is the incoming saved state, and the extra name adds nothing. I want the restore logic to read straight from the saved-state bundle. Every key, default and assignment should stay exactly as it is, so behaviour after rotation or process recreation is unchanged but the code is easier to follow.

Right now the method assigns savedInstanceState to a final local called info. It checks info for null and then pulls every value out of info. Those values are the track-info flag, the last bad stream URL, the pending AudioItem parcelable, the track title, album, artist, year, shoutcast and description strings, the scroll offset with default 0, the status text, and the refresh and playlist-expandable booleans. The alias is used only inside this block. It is never reassigned, and nothing in the shown lines captures it in a lambda or inner class, which is the usual reason for a final copy. So it is just a second name for the same reference.

The fix is to drop the alias and use savedInstanceState both in the null check and in every getter call. I thought about renaming the parameter itself to something shorter. I decided against it because savedInstanceState is the conventional Android name and matches what onSaveInstanceState writes. Keeping that name makes the pairing between saving and restoring obvious. I also won't restructure the block, for example by pulling it into a helper, because the goal is only to make it clearer.

Behaviour has to be identical, so I need to keep every detail as it is. The key strings stay, including the odd "LastBad7Html" key, whose meaning is unclear to me and which must keep matching whatever is written on save. The default of 0 for TrackInfoScrollY stays. The rule that a non-null pendingItem forces wasShowingTrackInfo to true stays. The call to setTrackTitle when statusText is non-null stays. The explanatory comment about the playlist max age still applies without edits. Before removing info, I should search the rest of the method for any later reference to it, since the compiler would flag one but I'd rather know up front.

For testing, a recreation test that saves state with the track info shown, a pending item set, and a status text should restore the same field values as before. A null bundle should leave the defaults alone.